Composable wrappers such as DeferredCompose keep their click or callback argument typed as the project-specific ActionThunk. That ties them to one callback type. Plain no-argument Kotlin lambdas cannot be passed through without being adapted first, and the type does not line up with how the composables they forward to are called. The wrappers should accept and forward any standard no-argument function. Their argument order and the way they pick a variant should stay the same.

DeferredCompose stores a question, two booleans, a Modifier2, an ActionThunk, a changed mask and a variant. For variant 0 its invoke forwards those to MessageItemKt.MessageItem, and for every other variant to ErrorCard.Content, each time with updateChangedFlags(imageNameRes | 1). Typing the data field, the constructor parameter and the two locals as ActionThunk forces every caller to wrap its lambda in that type. I want the standard Function0 throughout, with the import added. I am not adding an adapter between the two types, because that would only hide the mismatch and leave two callback types in circulation. Nothing else in the class changes: the variant switch, the flag update and the argument order all stay as they are.

This can't be done one file at a time. TextFieldContentWrapper, ComposableLambda6, ContentLambda5 and StateResetCoroutine are being moved to Function0 as well. MessageItem and ErrorCard.Content probably need to accept Function0 too, or the calls won't compile, so their signatures still need a look, along with every site that builds a DeferredCompose. Whether ActionThunk itself remains in use elsewhere needs checking too. A test should build DeferredCompose with a plain lambda for variant 0 and for a nonzero variant. It should check that the lambda reaches the right composable unchanged and runs when triggered.